The stats screens crash in two situations. One is when the user leaves the ticket list or its details before their background request has started, as happens on a busy device. The other is when Android kills the process and the details are restored from saved state. Both should keep working, and the test base needs a way to reproduce the delayed-request case.

The test base class starts a stub server and stops it in stopServer. Any work a fragment hands to AsyncTask.execute runs on the default executor straight away, so tests never see a task that starts after its fragment has gone. StatsDetailsFragment.refreshAction calls getActivity() inside the worker, and that returns null once the user has backed out. The fix there is to capture the context before posting. To reproduce the crash, I want a protected static helper that swaps AsyncTask's default executor for one that only collects the Runnables into a list and returns that list. The test can then navigate away and run the held work later.

Because the executor is a process-wide static, stopServer has to put back SERIAL_EXECUTOR after every test, or later tests would silently queue their work. The restore test also needs the details adapter and its fragments to accept any Map, since parcelled arguments come back as a different class from LinkedTreeMap.